The call test harness cannot yet cover sending a gift during a video call. Today a signed-in test user has only a VIP flag and no coin balance. The stub IM server also has no way to charge a gift against the REST side. The live-call test now needs to send a gift mid-call, so it needs two things. A test user must start with a chosen number of coins, both on the server and in the app's saved profile. A gift sent over IM must be paid through the stub REST store.

Right now `CallServers` wires the stub IM server to the REST server in only three ways: it gives the REST store the IM address, points the app's API host at the REST base URL and sets the IM library's API base URL to it as well. `signIn(boolean paid)` opens a REST session and sets `membership` on the store's user. It writes a matching `AnchorProfile` into `AppPrefs` from a small JSON string with just `userId` and `membership`, then brings IM online. Nothing sets coins, so a gift during the call would either fail the balance check or leave the server and the app's cached profile out of step. I give the IM server a gift-charge hook and point it at `ChatEndpoints.of(rest)::payGift`. That way gift charging reuses the REST logic that already exists instead of a second copy inside the IM stub. I do this in the constructor next to the other wiring, so every test gets it.

For the coins, I change `signIn` to take an explicit `coins` count rather than adding an overload. Every caller then has to state its balance. I set `coin` on the store user and put the same value into the profile JSON, so the app's view and the server agree. The existing `VoiceCallTest` callers pass 0, which keeps their current behaviour. A test should pin down that a gift sent mid-call is charged and takes coins off the stored balance. The insufficient-coin path, where no gift is sent, is probably worth covering too.